The gem destroy menu, the decompose menu and the equip window each build the same two info rows for the item in a slot: the item's name, then its level. The wording can drift between screens, and every new screen has to copy it again. One shared way to show these rows is wanted.

Right now GemDestroyMenu, DecomposeMenu and EquipWindow each build two StringBuffers through StringUtil.append. One holds the "*9名称：" prefix plus getName(), the other the "*9等级：" prefix plus getLevel(). Each buffer's string is then passed to ItemPanel.addItem. The three copies are identical, so any tweak to the prefix or colour code has to be made three times. I'll move this into ItemPanel as a method that takes an Item2 and adds the two rows in the same order. ItemPanel already owns addItem and its wrapping, so it is the natural home, and a static helper elsewhere would still need the panel passed in.

Each caller keeps its own null check and empty-slot prompt, because those messages differ per screen. The new method therefore assumes a non-null item. The rows still go through addItem, so wrapping and the zero-width skip are unchanged. A test should check that the panel gets exactly two rows, name then level, with the same text as before.